The network coverage check still sends two trailing request fields, fixed at 5 and null, that the coverage request no longer carries. The call needs to send only the remaining three values so it matches the reduced request shape and the project compiles and behaves consistently.

Today, when `id` is 0, `CoverageTask` builds a `NetworkCoverageRequest` with five arguments: null, the lower-cased "AUTOMATIC" mode (via Locale.ROOT, so always "automatic"), null, 5 and null. It calls `checkNetworkCoverage` with the msisdn, executes it, and hands the response to `ApiResults.unwrapNewData`. The request type is being trimmed to three fields, so the last two constant arguments, 5 and null, have no place to go. I drop them and keep the first three values, the mode string and the execute/unwrap path exactly as they are.

The comment above the call still says the other fields are fixed at null, null, 5 and null. That no longer holds, so I should update it to mention only the two nulls. Any other places that construct this request, and its serialization, probably need checking so they stop expecting those fields. A test should confirm the request carries the "automatic" mode and no longer includes the dropped values.